The race repositories call their own private query helper, RaceQueries, for inserts, updates and queries, while the project already has a common database query helper. The race repositories should use the shared helper instead, so that the database access code lives in one place and is not duplicated.

Right now RaceRunGroupRepository, like the other race repositories, sends every statement through RaceQueries.insert and RaceQueries.update. A common helper, eu.jaltano.common.database.Queries, exists alongside the common Errors class. I want every race repository to call Queries instead, so the race plugin stops carrying its own copy of that logic. The calls keep the same shape: a SQL string, the parameters, and for query a row mapper. Queries.insert has to give back the new id, or null when the insert fails. create in this class depends on that, as its comment says.

I'll add the Queries import and switch create and deleteByBuildId over. I'll do the same in the build level, build placement, run, result and group member repositories. After that I still need to check whether RaceQueries has any callers left, and whether it can be deleted. Worth checking in a test: create gives back a non-null id on success, and deleteByBuildId still removes the groups that belong to a build's runs.